In InputFetchCodeFragment, several callback parameters and locals have meaningless names: i, i1, i2 in the text watcher methods, obj in onResultSuccess, and parseDeepLink for a route value. They should be renamed to say what they hold. Behaviour must stay exactly the same. Clear names make the fragment easier to read and maintain.

The TextWatcher overrides beforeTextChanged and onTextChanged take three ints named i, i1 and i2. Both bodies are empty, so the names cost nothing at runtime, but a reader has to recall the Android signatures to know what each int means. The two methods order their arguments differently, so I'll use the platform names for each. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Inside the verify callback, the local parseDeepLink holds the OrderDetailRoute that AppRouter.parseDeepLink returns. Sharing a name with the method is confusing, so it becomes route. The onResultSuccess parameter obj becomes result.

This is purely a rename. The null checks on fetchVerifyModel, url and route, the startFragment call and the cast to FetchVerifyModel all stay as they are. The comment above the cast says another result type throws ClassCastException. That is still true, and this rename does not try to change it. Parameter names are not part of an override's signature, so no other file needs to change. There is no behaviour change to test, so checking that the code builds is enough.